Use cases fill the shared list state model in inconsistent ways: success, error, loading and empty results go into differently named fields from one use case to the next. Every use case should report loading, success data, completion, error and empty results the same way, so screens can consume any of them uniformly.

In VideoRecordAddUserCase, a successful add emits a ListModel with data = true and isSuccess = true. Both failure branches emit data = false with the message in errorMessage. For ResultData.Error that message comes from Throwable.message, so it can be null. A loading item with isLoading = true goes out in onStart before the token check, and flowOn runs everything on IO. Other use cases use err, errow, listModel, success and isMessageError for the same ideas, and each screen has to know which spelling a given case uses. The fix is to move every case onto one vocabulary: showLoading, showSuccessData, showEnd, showError, and isEmptyData and loadFail where they apply.

The alternative is adding aliases so the old names keep working, but that keeps two spellings alive, so I rename every call site. Here the mapping is direct: data becomes showSuccessData, isSuccess becomes showEnd, errorMessage becomes showError, and isLoading becomes showLoading. The false success value on failures stays, and so do the emission order and the dispatcher. The sibling use cases change the same way, and any consumer still reading the old fields probably needs a look. A test should check that the first item has showLoading, and that success carries showSuccessData = true with showEnd. It should also check that both error paths carry showSuccessData = false and put the message in showError, which is null when the exception has no message.